In CouponsActivity's tab-switching helper, the local variable holding the result of beginTransaction() is named `manager`, although it is a FragmentTransaction and not a FragmentManager. This misleads readers of the code. It should be renamed to reflect what it really is, with behaviour unchanged.

addFragment begins a transaction on supportFragmentManager and stores it in a local called `manager`. It adds the fragment under its simple class name if it is not yet added, hides every fragment the manager already holds, then shows the chosen one and commits. The name clashes with supportFragmentManager, which is used in the same function. A reader can easily mistake `manager.hide(f)` for a call on the FragmentManager rather than a step queued in the transaction. I'll rename it to `transaction` and touch no logic. The add/hide/show order and the single commit stay exactly as they are.

A fuller refactor is tempting, such as chaining the calls or moving the hide loop out. It would blur a pure naming fix, so I'll keep this minimal. The variable is local, so nothing outside the function depends on it. No new test is needed. Switching tabs and checking that only the chosen fragment is visible, with state kept, would confirm nothing regressed.